The lobby web page in the OnZoom screen has no way to tell the native side about three things: that it has started loading a newly joined lobby, that it wants the lobby closed (as the screen's own close button does), and that it has finished loading. Today the loading indicator and load timeout run on with no word from the page. A load error from a previous lobby still counts against the new one, and the page cannot close the lobby itself. These three page signals should reach the screen and act on it.

The OnZoom view model currently holds a reload LiveData, a one-shot url-changed event built on MutableState2, and lobby error handling that sets the lobby back URL. Nothing in it carries the lobby page's own notices, so the fragment cannot react to them. I want three more one-shot events of the same MutableState2 kind, each carrying the OnZoomHybridTypes.ScanQrResult from the page's call: joinNewLobby, closeLobby and onLobbyPageLoad. Each has a getter the fragment can observe. A plain MutableLiveData would replay the last value when the view is recreated after a rotation. That would close the lobby a second time or hide a loading indicator that belongs to a newer load, so the event form that urlChangedEvent already uses fits better.

The view model only passes the signals along; the fragment acts on them. On join, it clears pageLoadFailed so an earlier error does not count against the new page. On close, it asks OnZoomLogicHolder for the logic and calls closeLobby, which marks the lobby force-finished and finishes the activity. The logic can be null, so that call needs a null guard. On page load, the fragment removes loadTimeoutRunnable from the handler and hides the loading indicator. The fragment observes with its view lifecycle owner, so no event reaches a destroyed view.

Tests should pin down that each event reaches an observer exactly once with the result it was given. They should also check that a page-load signal cancels the pending timeout, and that a close is still handled when no logic is present.